The repository call that signs a user out, by revoking the app's authorization at the tracker, is named `login`. Anyone reading the sign-out code is misled about what it does. It should carry a name that says it deauthorizes, with a doc comment saying the same.

Today `OAuthRepository.login()` builds a `CachedRepository` whose type parameters are all Unit. It uses `FetchStatus.IDLE` as its scope, has auto refresh on, and its `requestNetwork` calls `oauthApi.deauthorize()`. So it is the sign-out, despite the name. `DeAuthorizeUseCase.deAuthorize()` calls it. When the state is `SuccessState`, the use case clears `OAuthState` and sends the navigator to `Route.Login`. That route name probably explains how "login" ended up on the wrong side of the call.

I will rename the method to `deauthorize()` and widen the doc comment to say it revokes authorization. I will not keep `login` as a deprecated alias, because that would leave the misleading name callable. The use case must switch to the new name. Any other callers of `login()` still need a search. The behaviour does not change. A test should still show that a successful sign-out clears the OAuth state and lands on `Route.Login`.